The invite-friend dialog is kept as one shared instance. Once it exists, every later request gets that same dialog, even when the request comes from a different activity. The dialog then stays tied to the first activity's context and can fail to show, or show in the wrong place. Each activity should get a dialog that belongs to it.

Right now createDialog in InviteFriendDialog only builds a new dialog when the static mUpdateNoticeDialog is null. Any later call gets the existing instance back, and its context argument is ignored. The doc comment says so. If a second activity calls createDialog before the first dialog has been dismissed and cleared, it receives a dialog bound to the first activity's window. That dialog is probably the wrong one to show, and it keeps the old activity alive. The fix is to remember which context built the instance and to rebuild whenever the caller's context differs.

I'll store the context in a field, mContext, and compare it by reference. I won't key on the layout, because callers from the same activity should still share the instance. The old instance is simply replaced. Whether it needs dismissing first, if it's still showing, is worth a look. The doc comment needs updating to say reuse happens only for the same activity. A test should check that two calls with the same context return the same instance and that calls with different contexts return different ones.